The expense list misbehaves in several ways. After a screen rotation, the paid/unpaid filter and the category filter the user picked are silently reset, even though the list still looks filtered. Opening the list from a notification can load the wrong month. Editing an expense to the same month of a different year leaves it in the current list. Changing an expense's day while the list is grouped by date leaves it under its old date header. The list should always show what the filters, the selected month and year, and the grouping actually say.

Today onViewCreated calls setRetainInstance(true) so the fragment's fields outlive a rotation. It then unconditionally sets tipoGastoPago to GastoPago.T and replaces categoriasFiltro with a new empty ArrayList. The retained instance gets a new view after a rotation, and that wipes whatever the filter screen returned. I only want these defaults when the fields are still null. Once they are set, the retained values stay. The same fix belongs in the receipts fragment, which resets tipoReceitaRecebida and its categoriasFiltro the same way.

In buscaGastos, ListaGastosTask is created and executed before the check for an ID_GASTO extra on the activity's intent. That check is what sets isNotificacao, moves the root system date and resets dataAtual to today. The task probably reads dataAtual or the root date, so it can start with the stale month before the notification branch corrects it. The fix is to do the notification check first and start the task afterwards. I need to confirm that nothing in the check depends on the task having started, and I don't believe anything does.

In the edit result handler, the code compares only Calendar.MONTH of the edited expense's dataGasto against dataAtual. An expense moved from March of this year to March of next year passes that test and gets patched into the current list. The condition needs the YEAR compared as well. The else branch already reloads through executaBuscaGasto, so a moved year simply falls into that path. I'll update its comment to say month or year.

The in-place update has a second hole. When the category is unchanged and there is no idOriginalRegestroRepetido, the row is edited and notifyDataSetChanged is called. With a list grouped by date, though, the row sits under a day header. Changing the day means it belongs under a different header, and redrawing the row doesn't move it. I compare the old and new dates with UtilDatas.converteDataString, and I capture that comparison before dataGasto is overwritten on the adapter item, otherwise both sides would be equal. The in-place path is allowed only when the day is the same or when enumTipoAgrupamento is POR_CATEGORIA, where the day doesn't decide the section. Every other case takes the existing full reload. Reloading for every edit would be simpler, but it would lose the cheap path that already works for the common case.

Outside this fragment, the adapters still need a look. Long-press positions captured at bind time can go stale after inserts or removals without a rebind, and getAdapterPosition can return NO_POSITION during layout. A row whose paid state is unset should also be treated as not paid when the menu is chosen. getMaxIdGasto should scan all rows rather than only those already bound. Those changes live in the adapter classes.

Tests should pin down the following. After recreating the view on a retained fragment, a non-default tipoGastoPago and a non-empty categoriasFiltro survive. Launching with ID_GASTO loads the current month. Editing an expense to the same month of another year removes it from the list. In date grouping, changing only the day reloads the list and the expense appears under the new header. A same-day edit in date grouping, and a day change in category grouping, still update the row in place.